On the Add Money screen, the saved-cards list always comes up empty, even when the card-list call succeeds with status 200 and returns cards. Users therefore cannot pick a saved card to top up their balance. Saved cards should appear, with their last digits, expiry, brand, and the account and billing details a later payment needs. Separately, when one of the raw network calls on this screen fails, the "server failed" alert should appear reliably instead of being raised from a background thread.

In the card-list callback, `cardList.clear()` runs and then, on status 200, `cardRadioAdapter.notifyDataSetChanged()` is called, but nothing ever fills `cardList` from `response.body().getItems()`. So `cardList.size() > 0` is never true and the adapter always shows nothing. The fix is to loop over the returned `ArkkCard` items and build a `Card` for each one. I copy last digits into `cardNo`, expiration month and year into the expiry fields, and brand into `cardType`. The payment flow probably needs `paymentAccountId`, `networkTransactionId`, `billingAddress1` and `billingZipcode` as well. `ArkkCard` does not yet deserialize those four fields, so its model needs matching `@SerializedName` fields and getters before I can map them. Filling the list before `notifyDataSetChanged` keeps the existing empty and non-empty branches working unchanged.

The two OkHttp `onFailure` handlers run on OkHttp's worker thread. `Alert.hideProgress()` is already called there, but `Alert.alertOkButton` builds a dialog, which must happen on the main thread. I wrap only that alert in `runOnUiThread`. I still need to check whether `hideProgress` itself is thread-safe.

A test should feed a 200 response with several items and check that `cardList` holds the same number of entries, with each field mapped correctly. It should also check that an empty items list still takes the empty-list path. For the failure path, simulating an IOException should show the alert without crashing.